Liking and unliking a dynamic on its details screen misbehaves. The liked-ids check matches partial ids, so with "11," in the list, opening dynamic 1 shows it as liked, and tapping it edits the wrong entry, which can leave a stray "1" in the list. The list of users who liked a post also records the post owner's phone instead of the person who tapped like. The toggle should match only whole ids and should record or remove the current user in the like list.

Right now the like toggle checks PreferencesUtils.getLikeDynamic() with a plain contains on the bare id, and removes it with replaceAll on "id,". Entries are stored as "id,", but nothing pins the start of an entry, so id 1 is found inside "11,". The code then treats the post as liked, lowers the count, and replaceAll cuts "1," out of "11,", leaving a broken "1". The isLikeUser string has a second mistake: both the add and remove paths use this.info.getPhone(), the post owner's number, not the current user's.

For the ids, I prepend a comma to the stored list and search for ",id,". That anchors both ends of an entry without parsing the list into a collection and rebuilding it. Removal uses plain replace, not a regex. It swaps ",id," for a single "," and then drops the leading comma with substring(1). The edges work out: an empty list becomes "," and never matches; a first entry is matched through the prepended comma; removing the only entry leaves an empty string. Adding stays a plain append of "id,". For isLikeUser I use PreferencesUtils.getPhone() in both paths.

A test should cover a list like "11,21," and dynamic 1. It should not count as liked, and liking it should append "1,". Unliking 1 from "1,11," should leave "11,". The like count should go up and down to match. isLikeUser should gain and lose the current user's phone, not the owner's.